Several files import androidx.core.content.ContextCompat under the alias ContextDrawables, and DrawableCompat under DrawableTint. The aliases hide the real AndroidX class names, which makes the code harder to read, search and compare with docs. Every call site should use the real class names instead.

In PremiumBannerView, the companion create function loads its icon with ContextDrawables.getDrawable(context, iconRes). ContextDrawables is only an import alias for androidx.core.content.ContextCompat. The same alias appears in BottomActionsBar, the weather legend views, QuickSettingsTile, AppInfoItem and a generated layout binding, and that binding also aliases DrawableCompat as DrawableTint. Behaviour is fine. The trouble is that a reader or a search for ContextCompat misses these call sites, and the made-up name suggests the class has something to do with drawables only.

I will drop the alias from each import and rename the call sites to ContextCompat, and to DrawableCompat where it applies. Keeping the aliases and documenting them would not fix the search problem. The calls stay the same apart from the name, and create still treats 0 as no second subtitle. Before finishing I'll grep for any leftover ContextDrawables or DrawableTint and for clashes with other imports. Compiling covers this work; no behavioural test is needed.